Two data-source behaviours have no test coverage. First, when a MySQL source has extra connection parameters under its advanced settings, they should be appended after the default parameters in the JDBC URL, and nothing guards that format. Second, a NULL in a Hive number column should come back as null, not zero. Reading NULL as zero quietly corrupts sums and averages in reports. I want regression tests that pin both behaviours so a later change to the adapters or converters cannot break them unnoticed.

The data-source test class already covers several failure paths. It checks the error code raised on bad connections, the failure when an SQLite file is missing, and the DBExcuseException raised for bad SQL. It has no positive check of the URL a MySQL adapter builds, and no check of how a Hive result set converts NULL numbers. I am only adding tests here. Whether the current production code already meets both expectations still needs a look, and the tests will show it.

For MySQL I build a source with dbType MYSQL, a host, port and database name, and an advanceSetting whose otherSetting is useSSL=false. I get the adapter through AbstractDBSourceJDBCAdapter.newInstance, so the test also confirms that the factory picks MySQLSourceJDBCAdapter. Then I cast it to call getJDBCUrl. I assert the exact string: the default useUnicode, characterEncoding and serverTimezone parameters, with the extra setting joined by a single ampersand at the end. An exact match catches a doubled separator, a missing question mark, or the extra setting being dropped.

For Hive I don't want a real Hive server in a unit test. Any JDBC ResultSet works as input to HiveResultSetDataConvertor, so I use an in-memory H2 query that selects a null cast to double and a null cast to bigint. Both columns matter, because the usual mistake is reading a primitive through getDouble or getLong, which turns NULL into zero unless wasNull is checked. Floating-point and integer types may take different paths. I assert null for both columns with DataType.NUMBER. I still need to confirm that H2 is on the test classpath and that Connection, DriverManager, ResultSet and DataType are already imported. I also need to add the imports for the MySQL adapter and the Hive converter.